The share handler that builds the fuel-price message is hard to read and maintain. It decides between a plain-text share and a share with an attached price image by calling a helper with an unclear name, and builds the image share through a builder whose methods are single letters. No one can tell what each call sets without digging elsewhere. The handler should read in ordinary AndroidX share terms, with a clearly named check, while the shared text, image, subject and read-permission grant stay exactly as they are now.

Right now the click handler builds a body from the price entries and an affix string. It then branches on E1.b_2.b(activity). When that returns true it sends the body through a plain ACTION_SEND chooser with type text/plain. Otherwise it creates an H_2 builder and calls e(), d(body), c(saved bitmap URI), b(subject) and a(), then adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. The comments only say that the builder also gets the bitmap saved as a URI and the subject, and the names themselves say nothing. That is what makes the code hard to review.

I am replacing H_2 with androidx.core.app.ShareCompat.IntentBuilder and spelling out setType("image/png"), setText, setStream, setSubject and getIntent in the same order. I am not rewriting the image branch as a hand-built Intent like the text branch. The builder already matches the existing call sequence, so keeping it is the smaller and more faithful step. The branch condition becomes LaunchHelper.isActive(activity), imported from launcher. That class has to exist and return the same answer the old helper did. I still need to check it. The other share listener and the activity and loading classes call the same helpers, so they need the same renames for the project to compile. The addFlags(1) call and the chooser path stay untouched.

A test should pin down both branches. With the check true, the result is a chooser wrapping a text/plain ACTION_SEND with the body as EXTRA_TEXT. With it false, the intent has type image/png, the body as text, the saved bitmap URI as the stream, the subject, and the read-URI grant flag.